The render code in the video wallpaper and the shader slideshow calls GL functions with bare integers such as 16384 and 33984. Readers can't tell what these mean without looking them up. I want these calls to state their intent through libGDX's named GL constants, with rendering behaving exactly as before.

In VideoWallpaper.render I set the clear color to transparent black and then call Gdx.gl.glClear(16384). That value is the color buffer bit, so the only buffer cleared is color. ShaderSlideshow has the same glClear literal. It also calls glActiveTexture(33984) twice, once in render before the sampler uniforms are set and once where the SpriteBatch is created. 33984 is texture unit zero. Nothing is broken. The issue is that these numbers hide their meaning and can be mistyped without anyone noticing.

I'll use libGDX's GL20 class, which Gdx.gl already implements. GL20.GL_COLOR_BUFFER_BIT and GL20.GL_TEXTURE0 hold the same values, so behaviour stays the same. Each file needs the GL20 import. I'm not adding depth or stencil bits to the clear, because that would change behaviour. No new test is needed beyond checking that rendering looks identical.